In the task list, rows sometimes show stale data when scrolling. A task with no address shows the address of whichever task was drawn in that row before, and the level icon can stay from a previous task. Each row should show only its own task's data.

TaskAdapter reuses row views through the holder pattern, so every field bound in getView has to be set on every call. The address TextView is set only when task.getAddress() is non-empty. When a recycled row gets a task with no address, addtessTv keeps the old text. The level icon has a similar problem. Once titleofTv and levelIv are made visible, the drawable is picked only when getSecondLevel() is non-empty and probably only for known levels. In every other case levelIv keeps whatever image it held before.

The fix is to reset both views on every bind. I set addtessTv to an empty string in a new else branch. I clear levelIv with setImageDrawable(null) before the level lookup, so any path that does not pick a drawable leaves the icon blank. Hiding the views would also work, but the layout may rely on them, so I only clear the content. A test should bind a task with an address or level into a holder, then bind one without, and check that the text is empty and the image is null.